The home-screen API callback and its sibling callbacks still rely on short, unclear names for Retrofit's call, callback and response types and members. They should use the standard Retrofit 2 API so the code builds against the library and stays readable, without changing behaviour.

HomeApiCallback already declares that it implements Callback<JsonObject>, but nothing imports Callback, and the body still reads the response through response.a() and the field response.b. Those unclear names do not match Retrofit 2's Response, so the class cannot build cleanly. The sibling callbacks (LyricsFetchCallback, BhajanByArtistCallback, AppOpenResponseCallback, LyricsDataCallback, ValidateUserCallback) go further and implement pn2 with a(nn2, oo2) and b(nn2, Throwable). I am bringing them all onto retrofit2.Call, Callback and Response. The success check becomes isSuccessful(), and the body is read with body(). In ValidateUserCallback, the status-code log uses code().

I am not adding a wrapper or adapter around the old names. The mapping is one-to-one, and the real Retrofit API is what readers and tools expect. Behaviour should not change: the Status "1" comparison and the JSON re-parse of body().toString() stay as they are. When isSuccessful() is false, the network helper is left as it was. Other classes that still use pn2, nn2 or oo2 probably need the same treatment and still need a look. A test should pin down both paths: a successful response with Status "1" is parsed and handled, and an unsuccessful response leaves the fragment untouched.